The binding implementations get their variable ids from several different BR2 classes, in packages bindingres, binding and generated. The ids for item, model, hint and selected should all come from the single BR class in com.zalvarex.module.unimp, so that every binding uses the same ids.

UserItemActivityDialogVipBuyBindingImpl imports bindingres.BR2. It checks BR2.item in setVariable before it casts the value to FunctionBean, and it passes BR2.item to notifyPropertyChanged. Other binding impls import binding.BR2 or generated.BR2 instead. If these classes give the same name different ints, the id a caller passes to setVariable may not match the one the binding checks. The binding would then return false and never bind the bean. I switch this file to com.zalvarex.module.unimp.BR and use BR.item in both places. That fixes the mismatch at the source. Matching ids between the BR2 classes would only hide it.

The same change goes into the travel and user binding impls, for item, model, hint and selected. BR must actually declare each of these fields, so I still need to check that. Callers of setVariable probably need a look too, to be sure they pass BR ids. I also update the comment in this file that mentions BR2.item. A test should check that setVariable(BR.item, bean) returns true and binds the bean. It should also check that other ids return false, and that a value that is not a FunctionBean still throws ClassCastException.